Opening a message detail screen from anywhere other than the message list wrongly marks a list entry as read. Whichever row sits at index 0 gets flagged even though the user never opened it. Only the row the user actually tapped should be marked read.

Right now MessageInfoActivity's read callback checks only that the static MessageActivity.messageActivity is non-null. It then calls setIs_read(true) on list_message at getIntExtra("position", 0). When the screen is started from somewhere that passes no "position" extra, for example a notification or another entry point, the default 0 marks whatever message is first in the list. If that list is empty, get(0) would probably throw. The root problem is that a missing extra is treated as index 0. According to the existing comment, "position" defaults to 0 and must still index list_message.

I'll add getIntent().hasExtra("position") to the guard rather than switching to a sentinel default like -1. That states the intent directly. The same pattern lives in MessageOrderActivity and in ActiveInfoActivity with ActiveFragment.list_active, so I'll fix those too. A test should start the activity without the extra and assert that no list item changes, then start it with a position and assert that only that item is marked read.